LaborEvaluate types two of its fields too loosely. `list` is a plain String, though it holds nested evaluation entries. `imgs` is a List<Object>, though it holds image URLs. Callers that walk the entries or pass the image addresses on cannot compile without casts, so both fields need their real element types.

Today `list` is a String, with getter and setter to match. `imgs` is a List<Object>. That fits neither how the data is used nor what nearby code now expects. LoadImageUtil.getImageNetWorkList is being changed to return List<String>, so the image list should be List<String> to accept it directly. The evaluation entries are probably consumed as LaborEvaluate objects in their own right. I'll make `list` a List of LaborEvaluate, which is a recursive structure.

I could use a wildcard Collection, as CompanyList does for its company lists. Here, though, callers likely index into and assign these values, so a concrete List with exact element types is simpler. The class stays Serializable, and List plus LaborEvaluate serialize fine. Any caller that still passes a String into setList, or reads Objects out of getImgs, has to be updated. A test should set and get both fields and check that the element types carry through.